A seeker's profile shows a "N matching properties" label, and tapping it opens the poster's listing screen filtered to that seeker. Today nothing makes sure the label's number agrees with the listing it opens. The rows in that listing's other status tabs also need their actions checked. An inactive listing should offer neither "give feedback" nor "mark sold". An expired listing should still offer "mark sold" but not "give feedback". The number should match what the list holds and the per-status totals the list reports, and each tab should show only the actions that fit its status.

The profile-to-matching flow test today opens a seeker profile and waits for "Ravi Kumar", "Shankar Nagar" and "30 L". It clicks the matching_property view in the first row and follows the started intent into DashPropertyListingPosterActivity. There it only checks that "2-bhk-flat-asha-green-valley" is listed and "3-bhk-villa-naya-raipur" is not. The label text is never read, so the profile could show any number and the test would still pass. It also never leaves the default tab of the matching list, so rows in the inactive or expired tabs are never inspected.

I want to pin the number from two sides. The first is the adapter item count of the listing_recycler_view in the opened list, formatted as "N matching properties". The second is the list's own answer for per-status totals, which it stores through SessionManager.getSessionDashTabCount. I parse that as JSON and sum count_active, count_inactive, count_draft, count_request and count_expiry. Deriving the expected value from the screen and from stored session data, rather than hard-coding a number, keeps the test tied to what the app actually received. That means a fixture change will not silently break it. To assert on the label I keep a reference to the matching_property TextView instead of clicking through an anonymous findViewById.

For the tabs, I switch the AHBottomNavigation action_panel to item 1 and later to item 4. I check give_feedback and mark_sold visibility on the first row each time. Inactive should hide both. Expired should hide give_feedback and show mark_sold. Switching tabs before the previous tab's page request has finished looks racy: a late answer could repaint the list under the new tab. So before each switch I wait on the log until a line starting with "poster_property_list_pagination-Active=>" or "-Inactive=>" appears, with a 10_000 timeout. Then I use waitForList for the expected slug, "3-bhk-flat-shankar-nagar" or "4-bhk-house-naya-raipur", before reading row 0.

Beyond this test, the production code probably needs work in a few places. The profile has to compute its label so it agrees with the matching list. The listing row adapter has to set the give_feedback and mark_sold visibility per status tab. The mock answers used by PosterTestCase probably need an inactive Shankar Nagar flat and an expired Naya Raipur house for this seeker. The helpers idleUntil, waitForList and the captured log also need a look, to confirm they exist in the base class with these signatures. If not, they have to be added there.

The edge I care most about is a label that counts only the first page or only the active tab. Checking it against the summed tab counts catches the second case. Checking it against the rendered adapter count catches a mismatch with what the user actually sees. Both assertions have to hold against the same label text, so the fixtures must be consistent with each other. I should confirm that when I adjust them.